Project validation crashes in two cases. The first is when a foreign key names a primary table that is missing from the table catalog. The second is when a primary table's target row count is zero and cardinality is checked. Validation should instead finish and report the real problems.

In the method that collects a table's primary-side tables, foreign keys are filtered by foreign table, mapped to their primary table name, and then looked up with tableCatalog.getItem. If a foreign key refers to a table that isn't in the catalog, the lookup probably returns null. That null ends up in the list and breaks whoever iterates it. I'll drop nulls right after the lookup. This is simpler than rejecting such foreign keys earlier, and the dangling key is presumably flagged elsewhere as its own problem. Callers then just see fewer tables.

In the cardinality check, the condition maxCardinality * targetRowCount_primary < targetRowCount_foreign holds when the primary count is 0 and the foreign count is positive. LongMath.divide then divides by zero and throws, so the error message never gets built. I'll compute maxCardinalityAtLeast as 0 when the primary count is zero and leave the rest of the message as it is. Tests should cover a foreign key to an unknown table and a zero primary row count with a nonzero foreign count. Both should produce a problem rather than an exception.